AmsMessages exposes its fields and helpers under single-letter names such as b, c, d, e, f, h and j. That makes every caller hard to read and easy to get wrong. Give them descriptive names, and update all callers, including the read-ack send callback, so the build still compiles.

AmsMessages's fields and helpers are being renamed throughout. The MessagingManager field b becomes messagingManager, the listener fields become listener and fallbackListener, and the static helpers become toContentValues and getChangedValues. ReadAckSendCallback reaches into that manager through this.b.b.brandRegistry.getWebSocketUrl(this.c) to build the DeliveryStatusUpdateCommand. Once the field is renamed, that path no longer compiles. I only change the inner access to this.b.messagingManager. The callback's own fields, a, b, c, d, e and i, are unclear names too, but renaming them is a separate job. Keeping this edit to the AmsMessages reference keeps it mechanical and easy to review.

Behaviour should not change. The same brandRegistry, the same WebSocket URL lookup and the same command arguments are used, and the catch block still logs failures the same way. I still need to search the project for any other access to AmsMessages.b, .c, .d, .e, .f, .h, .j and the old method names, since those callers must move in step. A compile of the whole project is the real check. A quick test that sending a read ack still builds the command with the brand's URL would confirm nothing shifted.